Two teacher screens misbehave. In the course-choosing tab, when the server returns an empty subject list rather than none at all, the tab still tries to build subject tabs. It should show no tabs and close its loading dialog, as it already does when there is no result. In the student search box, a search should run only once the text has stayed unchanged for a second. Today an earlier keystroke's timer can still fire a search partway through typing, which causes needless loads and flickering results.

In SelectLessonFragment, the success callback of getCourseCat returns early only when the result is null. A result with an empty list goes on to build the pager and tabs from nothing, and that probably ends badly. I'll widen the guard to also return when result.getList() is empty. That keeps the existing intent, where the pager stays without an adapter and no tabs are built. The test clears the server's course_cat table, opens tab 4, and checks that the latest dialog is no longer showing and that the subject SlidingTabLayout has zero tabs. It then restores the table so the rest of j59 runs as before.

In MyStudentActivity, the delayed runnable compares editable.toString() with etSearch's current text. The editable is the box's live Editable, edited in place, so after the delay both sides read the same current text. Every keystroke's timer therefore passes the check and loads. The comment there claims only the last edit in a burst triggers a load, and the code does not do that. The fix is to snapshot the text into a local string when the edit happens and compare against that. To pin it down, the test types "小" and appends "红" to the same Editable 600 ms later. At 1100 ms after the first key, the list must still show 小明. After another 600 ms, the second timer fires and the list becomes empty.